The span size lookup for the detail screen's grid is hard to follow. `getSpanSize` only hands off to a public helper with the unclear name `i`, and the comments cite the unclear names `y_2` and `layoutManager.E`. The code and comments should read plainly, with no change to layout.

Right now `getSpanSize` returns `i(position)`, and `i` does the work. It takes the activity's `adapterPrincipal` ConcatAdapter, if there is one, and adds up the item counts of the adapters that come before `episodiosAdapter`. Positions inside that range take the full row, and every later position returns 1. With no `adapterPrincipal`, every position returns 1. The logic is fine. The problem is readability: the extra helper hides where the span logic lives, and the comments point at names whose meaning is unclear.

I plan to put the body of `i` straight into `getSpanSize` rather than rename the helper. A second method adds nothing. The override comment will name `GridLayoutManager.SpanSizeLookup`, and the example in the body comment will say `spanCount`. Because `i` is public, I still need to confirm nothing else in the project calls it before I delete it. Tests should pin down the existing behaviour. With adapters of 1 and 3 items before the episode list, positions 0 to 3 should get the span count and position 4 should get 1. With a null `adapterPrincipal`, any position should get 1.